Hoard treasure generation in HordeTreasure does not work against the current Realm library or the current application class. The queries and the base class use unclear single-letter names where the real Realm API is expected. The magic-item table lookup filters on a field name that the other queries do not use. Spell scrolls take their class list from the spell's description, and the classes and description values end up crossed on the generated entry. The hoard generator also needs to read each hoard row's roll count. Hoards should roll correctly and show accurate scroll details.

Today HordeTreasure extends a class named only `u` and implements `aj`. Its queries go through `n.k().a(SomeClass.class)`, which hands back an `x`, and results come back as a `y`. The calls on the query are `a`, `b`, `c` and `d`. Case-insensitive matching uses `b.INSENSITIVE`, and the application context comes from `TreasureGeneratorApplication.a()`. I can't tell from these names what they refer to. The code around them in this project uses `Realm.getDefaultInstance().where(...)`, `equalTo`, `contains`, `Case.INSENSITIVE` and `findAll`. So this class is the odd one out, and I'll move it onto those names: `RealmObject`, `Realm`, `RealmQuery`, `RealmResults`, `Case`, and `TreasureGeneratorApplication.getInstance()`.

The translation is mechanical, but each call has to keep its meaning. The two-argument `a` on a query is an equality test. The three-argument `b` with the case flag is a contains test. The bare `a()`, `c()` and `b()` around the source filters open a group, add an or, and close the group. `d()` runs the query. That grouping matters. The spell query has to stay "level equals N, and the source is the Player's Handbook, or Elemental Evil if the useEE preference is on, or Sword Coast if useSCAG is on". The or terms must sit inside the group so the level condition still applies to all of them. Where the weapon names are matched with the case flag, I'll use `equalTo` with `Case.INSENSITIVE`, not `contains`, so the match stays exact.

Two real bugs sit inside these queries. First, the magic-item tables are filtered on "table". The new item search filters `MagicItem` by "category", so "category" is probably the actual field, and I'll use it in both places that roll on an item table. Second, the spell-scroll branch splits `getDescription()` on commas to choose the class the scroll is rolled for. It also passes `getClasses()` into `setCastingTime` and `getDescription()` into `setClasses`. The spell search matches classes against the "classes" field, so the class list should come from `getClasses()`. I'll split that and swap the two setter arguments. This logic exists twice, once in `rollRandomHordeItem` and once in the item-roll section further down. Both copies need the same fixes. I'll leave the duplication alone rather than widen the change.

The new hoard generator picks a row by comparing its d100 roll against each row's count through a method reference on HordeTreasure. That needs a public accessor. The existing accessor `h()` probably holds that value, so I'll add a `getCount()` that returns it, in the same style as `getGemstoneRolls()` returning `j()`. I'd rather have a readable name than have the generator call `h()` directly.

The generator and the two search classes probably depend on these exact names. Beyond this file, I still need to check that `TreasureGeneratorApplication` exposes `getInstance()`. I also need to check that the `aj` accessors this class overrides line up with the model's fields. The `Spell` getters used here should be confirmed against the stored data as well.

A test should pin down several behaviours. Rolling a hoard item for a given category should only draw `MagicItem` rows of that category. A generated spell scroll should carry a class taken from the spell's classes, and its classes field should hold the classes, not the description. With useEE and useSCAG both off, only Player's Handbook spells of the rolled level should be eligible, and turning either flag on should widen the pool without dropping the level filter. Finally, `getCount()` should return the same value as `h()`.